Clone detection depends on its own project indexes for the clone chunks, looked up by path and by hash. The cloning analysis configuration never sets them up, so a project configured with it lacks the indexes the clone trigger needs. Separately, the code-clone finding group name is hard-coded in the configuration and could drift from the name the clone synchronizer uses. Projects with cloning enabled should get the indexes created, and both places should use one group name.

Today configureProject in CloningConfiguration creates the CloneSynchronizer trigger with the clone.minlength block parameter and adds the findings schema entry. It does not create the chunk indexes, CloneChunkByPathIndex and CloneChunkByHashIndex, which the synchronizer probably reads and writes. I will call proxy.createProjectIndex for both before the trigger is created, since they are the storage the trigger works on. This matches how the proxy is already used for project setup. The alternative is for the synchronizer to create the indexes lazily. That would hide the dependency and split project setup across two places, so I am not doing it.

CODE_CLONES_GROUP_NAME is currently the literal "Code Clones". I will make it refer to CloneSynchronizer.FINDING_GROUP so that the schema entry and the findings the synchronizer emits cannot disagree. I still need to check that FINDING_GROUP holds the same text, or that existing stored findings and the schema stay consistent if it differs. Other callers of the constant keep working because the public name stays the same. A test should configure a project through a proxy and assert three things: both indexes are registered, the trigger still carries the minimal clone length, and the findings schema entry uses the synchronizer's group name.